The zip extraction routine in FileUtils leaves the archive file open whenever it ends early. This happens when an entry name contains "../" and the "unsecurity zipfile!" exception is thrown, when extracting an entry fails and the method returns, or when another exception escapes. Each of these leaks a file handle, and on some platforms the archive then stays locked. The ZipFile should be closed on every path out of the method.

Right now the method opens a ZipFile and walks its entries. It throws "unsecurity zipfile!" for any name containing "../" and returns at once when extractEntry reports a failure. zipPkg.close() runs only after the loop finishes normally. So the early return, the deliberate throw, and any exception from extractEntry all skip the close. For a method that is meant to reject bad archives, the reject path is exactly where the handle gets leaked.

I'll put the whole enumeration inside a try and do the close in a finally. The loop logic stays exactly as it is. That covers the return as well as every throw. I'm not switching to try-with-resources, so the surrounding style stays the same, and I don't have to confirm the language level here. One edge case: if close() itself throws inside finally, it masks the original exception, which is acceptable. A test should extract an archive with a "../" entry, expect the exception, and then check that the archive file can be deleted or reopened. It should do the same for the case where extractEntry returns false.